When the teacher ranking screen loads its grade and subject options, the spinners show the first entry. But the ranking request goes out without that grade or subject set, so the list does not match what is on screen. The first ranking load should use the grade and subject the spinners display.

Once the grade dictionary request succeeds, the callback builds a SysDictAdapter from gradeData, puts it on spGrade, makes the spinner visible, and calls getData() at once. The subject callback does the same with spSubject and subjectData. The spinners show item 0 by default. gradeCode/gradeName and subjectCode/subjectName are probably set only by a selection listener, and that may not have run before getData() reads them. So the first request can carry empty or stale values that do not match the visible selection.

The fix is to set the code and name fields from the first item, right before getData(), in both callbacks. I could call setSelection(0) and rely on the listener instead, but that is indirect and may fire getData() a second time. The list can be null or empty, so I check for that and leave the fields alone in that case. A test should check that the first ranking request uses the code of the first grade and the first subject. It should also check that an empty dictionary causes no crash.